The voucher repository's Koin definition is named AuthAwareRepositoryDefinition. That name says nothing about what it builds, which is a VoucherRepositoryImpl, so the module wiring is misleading. Give the definition a name that matches its repository, the way the other definitions are named, and keep behaviour the same.

The definition class implements Function2<Scope, ParametersHolder, VoucherRepositoryImpl>. It builds a VoucherRepositoryImpl from objects it resolves out of the scope, and its KDoc says the parameters are unused. In RepositoryModuleDefinition, the voucher singleton uses this definition and binds it to VoucherRepository. Most of its sibling definitions are named after the repository they build, such as TopNavigationRepositoryDefinition and SavedCardsRepositoryDefinition. The voucher one is named after a trait, "auth aware", so it reads as a generic helper that other repositories could reuse.

I'll rename the class to VoucherRepositoryDefinition and move its file to match, then update the single<VoucherRepositoryImpl> line to use it. The body does not change. I still need to look for any other users of the old name, for example other modules or tests, and update them as well. This is a pure rename, so a Koin module check that resolves VoucherRepository from this module is enough to confirm the wiring still works.